The file picker has two problems. When no file suffix filter is set, tapping a file never selects it, so nothing can be picked. And on Android Q and later, paths for tab 0 are always stored as the internal path, even when both internal and external tabs are shown, so navigating the external tab tracks the wrong location.

Today a tap on a non-directory only selects it if `path.endsWith(fileSuffix)`. When the caller passes no suffix, that check fails or depends on what an empty suffix means, and the file can't be chosen. I'll treat a null or empty `fileSuffix` as "accept any file", checking it with `StringUtils.isStringNULL` before the suffix check. That keeps suffix filtering unchanged when a suffix is given. It is simpler than normalizing `fileSuffix` at setup, though that would probably work too.

In both path-update spots, tag 0 on Q and later writes `internalPath`. That only makes sense when there is a single tab, where tab 0 is the internal storage. With two tabs, tab 0 is the external storage and should update `externalPath`. So I'll add `tabTitles.size() == 1` to the Q branch in both places, and keep them consistent. Tests should cover:
- a file with no suffix set gets selected and enables `okButton`;
- with two tabs on Q+, navigating tab 0 updates `externalPath` and not `internalPath`.